Every screen in the driver app repeats the same literals. The SharedPreferences name "yongche_driver" is one of them. The full server address for each endpoint is another. So is the failure sentinel "com.yongche.failure". The maintenance screen does this when it loads the cached phone, nickname and avatar, and again in both of its "my maintenance cars" queries. Changing the server host, or renaming the preferences store, means hunting through every activity and risks missing one. I want these values kept in one shared place so the screens stay consistent. Behaviour should not change.

Right now WeixiuActivity reads phone, nickname and icon_url_normal from the cache under the hard-coded store name "yongche_driver". It falls back to the phone number for an empty nickname, and to Constant.default_icon_url for an empty icon. It sends two separate POSTs to the full query_maintain_car_mine.do URL, each written out inline. Each response handler checks for null, empty, "[]" and "com.yongche.failure" before parsing the list of Car objects into car2 or car3. The host address sits in string literals here and in many other activities, such as TuijianFanganActivity, ZhiyaActivity and LoginActivity. That is the real maintenance problem.

Constant already exists and already holds default_icon_url, so it is the natural home for these values. I could have added a local static field or a helper method in this activity. But that would only move the duplication around, because the same values are used across the app. So I'm referencing Constant.SP for the preferences name. I'm using Constant.QUERY_MAINTAIN_CAR_MINE for the endpoint and Constant.FAILURE for the sentinel. The other screens get the same treatment, with their own endpoint constants and LoginActivity's error codes. Those constants have to be defined in Constant.

The key edge case is that the values must match the old literals exactly. SP must still be "yongche_driver", or users who are already logged in will lose their cached session and auto_login flag. FAILURE must equal "com.yongche.failure", or failure responses will reach JSON.parseArray. The endpoint must resolve to the same query_maintain_car_mine.do path. The null and empty guards and the parsing logic stay untouched. A test should assert the constant values against the previous literals, and check that this screen still loads its two car lists.